Several listener and runnable classes hold an OptionsScreen in a field called `game`, or take constructor parameters with names like `menu1`, `screen1` and `theCheckBox`. These names mislead readers about what is stored. The names should match the types so the code reads clearly.

ChangeScreenListener keeps its OptionsScreen in a field named `game`. Its clicked handler calls `game.showScreen(MenuScreen.class)` before delegating to super. Calling the options screen "game" suggests the Game object, which hides what is really held. ChangeScreenRunnable, MusicToggleListener and TutorialToggleListener have the same naming. Elsewhere, OptionsListener, StartGameListener and CheckBoxClickListener work around a field name clash with suffixed or prefixed parameters such as `menu1`, `screen1` and `theCheckBox`.

I'm renaming the field and constructor parameter to `screen` and assigning through `this.screen`. I'm doing the same across the sibling classes so every class follows one convention: the field is named after its type, and `this.` separates it from the parameter. The field stays package-private and final. Any other class in the package that reads `.game` on these listeners would break at compile time, so I still need to check for such uses. No behaviour changes. A compile plus an existing click test covering the switch back to MenuScreen is enough.